The visibility code in the book tab binding uses bare integers (0 and 4) for view visibility, and a comment has to explain what they mean. Readers must remember Android's constant values. The code should say View.VISIBLE and View.INVISIBLE directly, with behaviour unchanged.

Right now tabVisibility starts as 0 and becomes 4 when mineViewModelMineAllBooksDataBooleanValue is false. That happens when the view model, the LiveData or its value is null, because each of those unboxes to false. The comment above that check spells out that 4 means View.INVISIBLE and 0 means View.VISIBLE. That is only needed because the literals are opaque. Using the named constants lets the code explain itself and removes the chance of someone mistyping 8 (GONE) when they meant INVISIBLE. The same cleanup is going into the other binding classes, such as the task item and report list bindings, so this one should match.

The values are the same, so the dirty-flag logic (0x29 and 0x40) and the choice of INVISIBLE over GONE stay as they are. The comment's point still stands: the views are hidden but keep their layout space. I only reword it to name the constants. The file needs View in scope, which it probably already imports, but I should check. Any test should confirm that a null or false value still gives INVISIBLE and true gives VISIBLE.